Two local variables in AppInitializer have names that mislead readers. In the risk query, the app identifier is held in a variable named `pkg`, which suggests a package name rather than the value sent as "appid". In the daily notification scheduling, the WorkManager is held in a generic `instance`. I want both renamed to say what they hold, with no change in behaviour.

In the risk query, `pkg` holds "YOUR_APP_ID". It feeds two places: the string passed to RequestCodec.encode, which joins the id, timestamp and secret key, and the "appid" field of the request map. Nothing about it is a package name, so `pkg` invites the wrong assumption. Renaming it to `appId` matches both the placeholder and the field it fills. I need to change every use together so the signing key and the sent "appid" still come from the same variable. The key string must stay id, then timestamp, then secret. In scheduleDailyNotify, `instance` is the WorkManager from the try/catch, and it falls back to return when that fails. It is used to cancel work tagged "NotifyTask" and is handed to DailyNotifyObserver. `workManager` says what it is.

This is a local rename only, with no public names or strings touched, so I am not wrapping values or adding constants. No other files change, and none should depend on these locals. There is no new behaviour to test. The existing code should compile and behave identically, and a check that the request body and signing input are unchanged would be enough.